The hand-written binding classes, such as the leaderboard row binding, depend on a small in-house binding helper package for their base interface and for looking up child views by id. That helper duplicates what AndroidX View Binding already provides. We want these classes to rest on the standard AndroidX view-binding contract instead, so code that expects a standard binding accepts them and the custom package can eventually be retired. Behaviour must not change. Required views are still checked in the same order, and a missing view is still reported by its id.

Today ItemLeaderboardLiveClassBinding implements bindingcore.RootBinding and resolves each child through bindingcore.ChildViews.find(rootView, id). Its bind method walks the required ids in turn: iv_leaderboard_rank, tv_leaderboard_correct_ans, tv_leaderboard_name, tv_leaderboard_rank, tv_leaderboard_wrong_ans. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so id names the view that failed. The root LinearLayout is cast and used as the container rather than looked up. The same pattern repeats in the empty-view, payment-status and share bottom sheet bindings, and the network-name binding does a single lookup that throws directly.

AndroidX already offers both pieces. ViewBinding exposes getRoot, and ViewBindings.findChildViewById does the child search. So I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I do not rewrite the lookups as plain findViewById. The AndroidX helper matches the generated bindings and keeps each call a one-to-one swap. That keeps the edit mechanical, and the labelled-break flow, the casts and the error message stay as they are. This assumes ChildViews.find also searched below the direct children. It probably did, but I need to check that before relying on it.

Other changes follow from this. The androidx.viewbinding artifact must be on the module's classpath, and I need to look through every binding class for remaining bindingcore imports. Any caller typed against RootBinding needs to move to ViewBinding. Only then can bindingcore be deleted. A test should inflate each layout and bind it, checking that every field is set. It should also drop one required id and confirm that the NullPointerException names that view's resource name.